The salary expand view on the online job fair search screen no longer lines up with the shared selection item view it drives. It calls methods and implements listener callbacks under names the selection item view does not use, and other screens each use their own names for the same operations. The salary view should talk to the selection item view through the same names the rest of the recruit screens use, so it builds again. Selection, custom salary and clearing should behave exactly as they do today. One consistent vocabulary also keeps future changes to the item view from breaking callers one by one.

The salary expand view holds a RecruitSelectionItemView in lrvMonthlyPayExpandingFilter. It uses it in a few places. The constructor tail pushes selectionParams into it. The filter restore path maps a salaryId of "1" to "7" onto item indexes 0 to 6, and for "7" it also sets min and max salary. syncSelectionView, initView and clearSelectionState do the rest. The old-name calls it uses are setSelectionParams, refresh, resetSelection, selectItem and setSelectedSalary. Its listener overrides onSingleParamClick, onSalaryConfirmed and onCleared.

The other callers of the same listener each implement the same three callbacks under different names. I see onSelected, onSelectParam, onDefinedSalaryChanged, onUnselected, onClearSelection and onMultiSelected. They are converging on onSelect, onSalaryChanged and onSelectionCleared. The item view's methods are settling on setParamList, setSelectedIds, showDefineSalary, clearSelection, selectSingleItem and applySelection. This view has to follow, or it won't compile against the item view.

I want a pure rename at the call sites with no behavioral edits. I could add old-name wrappers on the item view to keep this file untouched. But that keeps two vocabularies alive, which is the problem being fixed. So I update the callers instead.

The one mapping I need to be careful with is refresh becoming showDefineSalary. Elsewhere showDefineSalary is called on the salary item to open the custom salary range input. That is probably what refresh did here in initView, syncSelectionView and clearSelectionState. I still need to confirm in the item view that nothing else refresh did is lost. Likewise, applySelection should take the same salaryId, min and max arguments as setSelectedSalary. selectSingleItem should keep the zero-based index meaning.

The callback bodies stay as they are. onSelect stores the option's id in selectedSalaryId. onSalaryChanged sets "7" when either bound is non-empty. onSelectionCleared blanks selectedSalaryId only if it is not already empty. The constructor comment about initializer order still holds. selectionParams has no initializer, so a value assigned during super() survives. selectedSalaryId and selectedSalaryText are reset to "" afterwards. Only the method name on that line changes.

Other callers of the item view and of RecruitSelectionIndustryView's listener need the same treatment, and part of that work lives in other files. Any remaining users of the old names should be searched for before building. For testing, I want to pin down several things. Restoring a filter with salaryId "1" through "6" should select indexes 0 through 5. "7" should select index 6 and fill min and max. An unknown or empty id should clear the selection. After clearSelectionState, the filter's min, max and salaryId should be null. Choosing a preset, typing a custom bound and clearing should leave selectedSalaryId as the option id, "7" and "" respectively.